After a successful login, some login paths lose the player's saved password. A token or quick login, an automatic login, or an SMS-code login comes back without a password, so an empty value overwrites the stored one. The fast-login and main login screens are also reused after a login. The next time they open, they can show a stale account instead of the last one used. Separately, once a plugin has changed the password and turned off automatic login, nothing re-enables it after the player logs in again. Saved credentials should survive password-less logins, these screens should reflect the current saved accounts, and a fresh login should restore automatic login.

In the login callback's onSuccess, the username falls back to the server's "user_name", and the password falls back to data.optString("password"). For a token, auto or SMS login there is no password on our side. The response probably carries none either, so optString yields an empty string. parseSuccessLogin then saves that empty password over the one already cached for the account. I will make the fallback the password UserDateCacheUtil already holds for that username, passed as optString's default. That way a password the server does send still wins. A blank entry is not written for an account that had one unless the response itself carries an empty "password". I prefer this to special-casing each login type, because one default covers every password-less path.

For closing the screens, LOGIN_DIALOGS currently lists 1 and 10 alongside the others, and all of them are only dismissed through DkmDialogManager. A dismissed DkmLoginActivity or DkmFastLogin instance is kept. On the next logout it reappears with whatever account list it was built with. So I take 1 and 10 out of the array and call DkmLoginActivity.DestoryInstance() and DkmFastLogin.DestoryInstance() after the dismiss loop. The next open then builds them from the saved accounts. The remaining dialogs keep their current dismiss-only behaviour. I still need to check that DestoryInstance also dismisses a showing dialog rather than only clearing the static reference.

A plugin password change writes "NO" to the "data" preference "autoLogin". UserDateCacheUtil.getCanAutoLogin is being changed to respect that flag. So after such a change the next login() goes to fast login (10) instead of a token login. The flag must clear when the player actually logs in again. parseSuccessLogin already calls setCanAutoLogin(true), so I also reset "autoLogin" to an empty string in the same place.

Tests should check three things. After a token or quick login the saved password is unchanged, for example the "pass1314" case after fast login. After logout, fast login shows the last account. After a plugin password change, login() opens DkmFastLogin without calling SdkTokenlogin, and a later DkmUserModel.login clears the flag.